Ticket display models such as PayInOutData, TicketMatchBetItemData and HeaderData are built with different argument names in different places. TicketHelper passes `payin`, `bet` and `tax`. The roulette and web-code view models pass their own sets, such as `totalWager` and `totalStake`. Match-bet and header fields carry old names like `team1`, `bet2`, `isSingle` and `ticketCount`, which don't say what the value is. We want every builder to use one shared, self-describing vocabulary for these models. Then ticket screens read the same data the same way, and a new ticket type can't quietly map a value to the wrong field.

TicketHelper builds several display models from ticket data. For match bets it creates TicketMatchBetItemData with `team1`, `team2`, `date`, `bet1`, `bet2`, `isSingle`, `goalsTeam1`, `goalsTeam2` and `half1Res`. For money it has several functions that return PayInOutData with `payin`, `bet`, `tax`, `taxMaxPossibleWinning`, `superBonusText`/`superBonusAmount`, `maxPossibleWinOrWinningText`/`Amount`/`Tax`, and in one case `odd`, `possibleWin` and `systemOf`. The header builders call HeaderData positionally but name one argument, `ticketCount = null`. The roulette and web-code view models fill the same PayInOutData through yet other names, such as `totalWager`, `payInOutFront` and `wonAmntFront`. The shared models have no single contract, and each caller's names drift from what the UI shows.

I am renaming these parameters to one vocabulary that every ticket path will use. On PayInOutData: `payInAmount`, `stakeAmount`, `payInTaxAmount`, `payOutTaxAmount`, `bonusText`/`bonusValue`, `maxWinText`/`maxWinAmount`, `possiblePayOutAmount`, `totalOdd`, `totalCombinations` and `minimalPayoutAmount`. On TicketMatchBetItemData: `fullTeamName1`/`2`, `dateTime`, `betName`, `betType`, `isBanker`, `fullTimeResultTeam1`/`2` and `periodResults`. I could keep the old names and add aliases or a mapping layer. That would leave two vocabularies alive, so I'd rather rename at the source and update every call site. TicketHelper already uses named arguments, so the compiler flags any call I miss.

The risk here is a wrong pairing, not a compile error. Some old names don't say what the value really is. In the system-ticket builder, `odd` receives `singleTicketBonusMinGain` and `possibleWin` receives the local `odd`. So the mapping goes `minimalPayoutAmount = singleTicketBonusMinGain`, `totalOdd = odd` and `totalCombinations = numberOfTicket`. Likewise `maxPossibleWinOrWinningTax` holds `maxPossibleWin`, which becomes `possiblePayOutAmount`, and `half1Res` becomes `periodResults`. I keep every value where it is and only change the label. Anything this file leaves out, like `taxAuthorityId`, stays as before.

HeaderData's nullable argument changes from `ticketCount` to `cashback`. Both header builders still pass null, so the output doesn't change. Because that call is partly positional, the arguments after `cashback` bind by position: `payoutAmount`, the id with its `"-"` fallback in the regular path, and the date. I need to check that the parameter order in HeaderData stays the same so those values don't shift into the wrong slots.

Other callers have to follow. SmWebCodeViewModel moves to the same PayInOutData, TicketMatchBetItemData and SystemCombinationItem names and to the renamed state fields `systemCombinationList` and `ticketMatchBetList`. RouletteTicketViewModel uses `showLoader` and `rouletteBetList`. SmTicketViewModel's cash-out data changes from `isCashOutHidden = false` to `showCashOutOption = true`, which flips the polarity, so each consumer of that flag needs checking. The data classes, the composables that read these fields, and probably the previews also need updating. I will search the project for the old names.

Tests should build each PayInOutData variant from known inputs and check that every field holds the right source value. In the system-ticket case, the minimal payout, total odd and combination count must not be swapped. Match-bet mapping needs the same check, including `isBanker` coming from `isSingle` and the period results coming from `half1Res`. Header tests should confirm that `cashback` is null and that payout, id (including the `"-"` fallback) and date land in the right places.